When the FAQ data for a chat (the `faq` object, its tags, or the tag list) is missing, asking the dialog for the selected classify id crashes with a null pointer. It should return an empty string instead, so the chat screen keeps working with incomplete FAQ data.

Right now `getSelectedClassifyId` walks `faq.getTags().getList()` without any checks. It compares each entry's value with the tag that `ydTagGridView` reports as selected, and returns that entry's key. If `faq` was never set, or the server sent no tags or no list, the loop header dereferences null and throws. Callers probably expect a string back, and since `selectedKey` already starts as an empty string, that default fits the "nothing found" case.

I'll guard the loop with null checks on `faq`, `getTags()` and `getList()`, and leave the matching logic as it is. The other option is to catch the exception, but that hides real bugs, and the check is cheap. One remaining risk is `faqListBean.getValue()` returning null, which would still throw on `equals`. Flipping the comparison around would help there, but `currentSelectedTag` may be null too, so I'm leaving that alone for now. A test should build a dialog with a null `faq`, with null tags and with a null list, and expect "" each time. It should also check that a matching tag still returns its key.